Aiming with the right-hand touchpad is off. With the knob left in the centre, the game still fires, and the shots go up and to the right, because the aim is measured from the player's corner instead of the player's middle. Pushing the knob straight left or right does not give a straight horizontal shot. The knob should aim from the player's middle, and a centred knob should not fire at all. Separately, leaving the game screen leaks the textures, batch, stage, skin and font it created. Each retry adds more of them, and they should be released.

Right now truetargetX and truetargetY are the knob position minus a hard-coded 100, added to player.position, which is the bottom-left corner. A knob at rest at (125,125) therefore aims at the corner plus (25,25). The direction is never centred, and it is never measured from playerMiddleX/playerMiddleY, where the bullet actually spawns. I want the knob's offset from the pad's centre, which is touchpad2.getWidth()/2 and getHeight()/2, added to the player's middle. That drops the magic 100 and follows the pad's real size. Then a knob dragged fully right gives a pure +x direction, and a knob dragged left gives a pure -x direction.

With that fix a resting knob puts the target exactly on the player's middle. The Bullet built from that has no direction to normalise, and its velocity would probably come out as NaN or zero. So in the firing branch I skip the shot when targetX and targetY both equal the middle. lastShot is not updated on that frame, so the next real aim fires at once. targetX is derived from truetargetX through the innacuracy step. I still need to check that step doesn't add a random offset that defeats the equality test.

hide() already calls dispose(), but dispose() only clears enemies and bullets. show() builds the batch, stage, touchpadSkin, textures, grass and font again every time, so I dispose all of those there as well. The test needs to do four things. It should check that a touch with an untouched knob adds no bullet. It should check that a knob at the right edge yields velocity (500,0), and that dragging it left yields (-500,0). Finally, after going to Retry, only one managed texture and one shader program should remain.